The app chooses its texts once, at startup, from the device language. If the user changes the device language while the app is running, screens that are rebuilt afterwards, such as the trip screen after a configuration change, still show the old language. They should show the new language, or English where that language has no table.

Right now `texts()` reads `Locale.getDefault()` only while building the manager. It looks up the screen-text table through `EventUtils.getLocaleHandler` and the status table through `StatusMessagesProvider.forLanguage`, and it builds an `OrderContext` that falls back to `LocalizedStrings3` and `Locale.ENGLISH` when no table exists. Those tables are then fixed on the long-lived manager. A language change at runtime only recreates activities, and they keep reading from that same stale manager. Building a new manager on every configuration change would mean finding everyone who holds the old one, and the order screens cast it, so I would rather keep the one instance and let it update itself.

So `texts()` becomes simple: it starts from English and marks the manager as following the device. The manager's getters (`getResources`, `getMessages`, `getLocale`) each check whether the device locale differs from the one last followed, and if so they pick the tables and the locale again, with English as the fallback. HomeFlow copies the screen texts into an `OrderGuid` for the ride session, so it has to copy the flag too. Reading `manager.resources` or `manager.messages` directly skips the refresh, and callers that still do that probably need a look. The test should switch the language from English to French, recreate the trip activity, and expect "Partager" where "Share" was shown before.